The CDN playlist builder in CdnVideoResolver still depends on helper names that the rest of the resolver code has moved away from. It also insists on an ArrayList of voices when any list would do. Callers should be able to pass any List of voices. The parallel per-voice and per-option fetches should use the shared worker action the other extractors now use, so the resolvers stay consistent and compile together.

Today buildPlaylist takes an ArrayList of voices, but it only hands them to HttpUtils.parallelMap, so a plain List is enough and callers no longer need to copy into an ArrayList. The two parallel fetches, one for each voice's /video JSON and one for the final pass over result.options, are built with ResolverLambdas using kinds 2 and 3. The other extractors (Kinescope, VideoPageParser2, VideoFetcher) now build their workers with WorkerAction and a kind number, so I'll switch both call sites here to WorkerAction with the same pageUrl and the same kinds 2 and 3. I still need to check that WorkerAction handles kinds 2 and 3 the way ResolverLambdas did: fetching the voice JSON as a Pair3 of label and JSON, and resolving each option. If the kinds don't line up, the Pair3 casts later in the method would fail.

I'm also typing voiceMap as LinkedHashMap rather than Map, because the code that consumes it probably expects the concrete type. Its insertion order is what keeps voices in their original sequence. The capacity floor of 16 stays as it is. VideoPageParser now calls resolvePlaylist with an EmbedAttributes, so that entry point needs to match somewhere else in this class. A test should feed buildPlaylist a non-ArrayList list with two voices and check that the voice order and the height ladder in the options come out unchanged.